Unfollowing a user who is not currently followed still lowers both counters: the target's follower count and the caller's focus count. A repeated or stray unfollow therefore corrupts them, and they can go negative. A redundant unfollow should leave both counts untouched.

In AlmerexBiz.unFollowUser, the block that decrements fuid's follownum and uid's focusnum runs every time, whatever the lookup found. The cuf record tells us whether a follow relation actually existed. When cuf is null there was nothing to remove, yet the counters still drop. The fix is to guard both decrements with a check that cuf is not null. That ties the counter change to a real relation being removed. Clamping the counts at zero would be the other option, but it would hide any drift instead of preventing it. The unFollowLog call is left where it is. While I'm in this class, getListUserFollowByName should also skip building the id string when the list is empty, not only when it is null.

In OmFollowsTest, right after the first unfollow brings fuid's follownum to zero, I'll call unFollowUser again. Then I'll assert that fuid's follownum and uid's focusnum are both still zero.